Composable label and handler classes such as ProjectTitleButton implement the project-local three-argument interface l2.f_2 through its method f. Callers that expect the standard Kotlin three-argument function type cannot take them without adapting. They should be usable directly as that standard function type.

ProjectTitleButton implements l2.f_2 and overrides f(p, c, p2). Inside f, version 0 falls back to "无项目", version 1 prefixes "项目：", and any other value falls back to "选择项目", and every branch returns kotlin.Unit.INSTANCE. The interface and method names are unclear, and the shape is the same as kotlin.jvm.functions.Function3 with invoke. I switch the class to implement Function3<Object, Object, Object, Object> and rename f to invoke. The switch body stays untouched, so the fallback text and the null handling do not change. Making l2.f_2 extend Function3 would also work, but it would keep two names for one concept, and the casts would still mention l2.f_2.

The same move has to happen everywhere at once. That covers sibling classes like PageNumberLabel, CreateBookHandler and PageDropdownContent. It also covers fields and parameters typed l2.f_2, such as onLock in canvasLockHint, and casts and lambdas that call .f directly, like items.f in TopBarContent. Any remaining references to l2.f_2 or its f method probably need a search. A test should check that invoking a ProjectTitleButton through Function3 still renders each version's fallback and returns Unit.